When the user confirms "退出" (exit), the app finishes its screens. When the restart flag is set, it also launches the start screen again. It never actually ends the process, so leftover state and services can survive what the user thinks is a full exit. Exiting should close every open page and then end the app's process.

Separately, the cache save for URL responses builds its record reflectively from whatever class is passed in, and it silently logs and drops any failure. Saving a cached response should reliably store the list cache record for that URL and keep only the newest one.

Right now `restartApplication` copies `Variable.ACTIVITY_LIST`, finishes each activity and then the given one. When `restart` is true, it asks the package manager for the launch intent and starts it with NEW_TASK and CLEAR_TOP. Nothing terminates the process. An "exit" therefore leaves static state such as `Variable` fields alive in the process, and the restart branch brings the welcome screen straight back. What I want is simpler: finish everything, then call `android.os.Process.killProcess` on `myPid()`. That makes the restart branch and the `Intent` import unnecessary. I keep the `restart` parameter in the signature so callers still compile, although it no longer changes anything. Any caller that relied on the relaunch needs a look.

`save` takes a `Class<?>` and reflectively calls a no-arg constructor plus `setUrl`, `setData` and `setSave_time`, all inside a catch-all that only logs. In practice this cache is meant to be the `DBListBean` table. The reflection hides mistakes and turns real failures into a log line. I'll construct a `DBListBean` directly, set its three fields, call `deleteByWhere` on `DBListBean.class` by url, and save it. The `clazz` parameter stays for signature compatibility but is ignored, and exceptions now propagate instead of being swallowed. Callers passing another class should be checked; they probably all pass `DBListBean` already.

An edge case is calling kill while the finishing activities are still tearing down. Under Robolectric the kill is only recorded, so tests can assert it through `ShadowProcess.wasKilled(myPid())`. On a device, nothing after `killProcess` in that method runs, so it has to be the last statement.

Tests should pin down that the exit dialog's "退出" button finishes the screen, unregisters the receivers, and records a kill of the current pid. For the cache, an offline start should reuse what earlier online starts stored: the modules, the ad, and an unchanged config file. That exercises `save` writing `DBListBean` rows by URL with only the latest kept.